When the start-up run reaches the tabbed main screen, the screenshot it saves is not what a person sees on a phone. The harness starts the current tab's activity on its own and captures that, so the picture lacks the tab host and its tab bar. Now that tabs run inside their host the way Android runs them, the tabbed screen itself should be captured, showing the current tab's content inside it, on a phone-sized screen. The run should also still get through the first-run guide cleanly.

Today StartApp launches each activity, saves a picture, runs throughGuide, and for a TabActivity calls hostTab. hostTab reads the current TabSpec from Robolectric's TabHost shadow and launches its content intent as a separate activity, and that separate activity is what gets saved. This was needed because Robolectric's TabHost shadow only recorded tabs. The shadows in robolectric.properties now let the framework's TabActivity, TabHost and TabSpec run, and LocalActivityManager.startActivity creates and resumes each tab's activity and returns its window. So the TabActivity's own decor view now holds the current tab. hostTab has become redundant, and it would start the tab's activity a second time outside the host.

So I am dropping hostTab and its TabHost import, and after the settle I save the TabActivity itself. The file name now carries the TabActivity's class name, not the tab's. AppStartTest reads the home page from the tabs' decor view as well, so nothing else calls hostTab. I am also pinning the screen to w400dp-h800dp through @Config, so the pictures come out phone-sized and stay the same from run to run.

One edge case needs care. throughGuide looks for any ViewPager under the decor view. With the tab's content now inside the TabActivity, a pager on the home tab, probably a banner, would be taken for the guide. The code would then swipe it and look for "立即体验", which is not there. So I skip the guide step for a TabActivity. A test should pin two things: the home tab's text ("阳光花园小区", "牛奶买二送一", "阳光便利店") is found through the TabActivity's window alone, and the run reaches the tabs without the guide step firing on them.